On the main screen, rotating the device after switching tabs does not keep navigation intact. The tab history that back uses to return to earlier tabs is lost, and the bottom bar's highlight can point to a different tab than the one actually shown. After a rotation, the selected tab, its back history and the bar's highlighted item should all match what the user had before. The start-and-tabs test should cover this case.

MainNavigator currently writes only selectedTab in onSaveState. onRestoreState selects that tab again without animation. The backStack IntStack is a val that starts empty on every creation, so after recreation back no longer walks through the tabs the user visited. It probably goes straight to the exit dialog. The SmoothBottomBar's active index is also never set on restore, so the bar can highlight the default item even when the profile tab is showing.

I'll change backStack to a var and put it into the bundle under its own key as a Serializable. On restore I'll read it back before selectTab runs, so selecting the tab happens with the history already in place. I still need to confirm that IntStack is actually Serializable. After selectTab I'll set the bar's active index from a list of tab ids: karaoke, music, trend, profile. That order has to match the indices onBackPressed uses. I'm choosing to save the stack itself rather than rebuild it from the selected tab, because a rebuilt stack would lose the user's path. When the saved bundle is null, the fresh empty stack and the karaoke default stay as they are.

In StartAndTabsTest I'll click the fourth bar item (index 3), recreate the activity, and then check three things: the profile tab is shown, the karaoke tab is not, and bar child 3 is selected. The later steps that press back and reach the exit dialog then run against the restored back stack, which pins down that the history survived the rotation.